The project list uses bare integers 1, 2 and 3 to mean a real project row, an "no matching project" row and a network-error row. These numbers appear in the adapter's view-type registration, in its convert switch, and in the fragment that builds and clicks rows. Nothing ties them together, so the meaning is unclear and a mismatch is easy. Each row kind should have one shared, readable definition.

Today BIMListAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Types 2 and 3 share listitem_all_project_empty_error. convert switches on the same literals: case 1 binds the project cover and info, case 2 shows the "没有搜索到相应工程" hint, and case 3 shows network_disable or network_error depending on checkNetworkState. BIMListFragment repeats the literals when it constructs ProjectEvent.ProjectInfo rows and when it handles clicks. On a click, type 1 opens or selects the project and type 3 triggers autoRefresh. The values only agree by convention across two files, so renumbering one site or adding a new row kind could silently route a row to the wrong layout or branch.

I'll give ProjectInfo named int constants TYPE_PROJECT, TYPE_EMPTY and TYPE_ERROR, kept at 1, 2 and 3 so behaviour is unchanged. I'll replace every literal in the adapter and the fragment with them. They must be compile-time constants (static final int) so they stay legal in switch cases. An enum would mean reworking how MultiItemQuickAdapter reads item types, which is more than this needs. Anything else that creates ProjectInfo with a raw number still needs a look. A test should check that each constant maps to the expected layout and that the empty and error rows still show the same hint text.